The chapter list screen crashes while building test entries when a test's maximum-attempts value is missing, empty or not a number. Instead of crashing, such a test should be treated as having no attempt limit, so completed tests still offer a retake.

When the latest attempt has status 2, ChapterListActivity decides between offering REPORT plus RETAKE or only REPORT. It compares the size of the attempts list against Integer.parseInt(testListingData.getTestmaxAttempts()). getTestmaxAttempts returns a String from the listing data. If the backend sends null, an empty string or anything non-numeric, parseInt throws, and the whole chapter list fails to load.

I plan to use the project's lenient Utils.parseInt with a fallback. I still need to confirm its exact signature, and that it returns the fallback on null or malformed input rather than throwing. I choose Integer.MAX_VALUE as the fallback because a missing limit most plausibly means unlimited, so retake stays available. Falling back to 0 would quietly hide retake. Valid numeric strings must behave as before.

A test should cover a null or empty max-attempts value producing REPORT:RETAKE. It should also cover a numeric limit equal to the attempt count producing REPORT only.